Installing or updating an app hands the system installer a raw file:// URI for the downloaded APK. Recent Android versions reject file:// URIs that are shared with other apps, so the installer cannot open the APK. The APK should instead reach the installer as a content URI that the app serves, with read access granted to the installer.

Right now installApk in ConfigManager builds an ACTION_VIEW intent using Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing useful for a file:// URI. I will get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This is simpler than copying the APK into some shared location. The provider probably still needs to be declared in the manifest with a paths resource that covers the folder the APKs download into, and I need to check that. In the update test, the current assertions read the intent's path as a file on disk, and in the home test they check that the path suffix ends in the APK name. Neither check works with a content URI.

In tests, the check should cover the action, the MIME type, a "content" scheme, and the fileprovider authority. Then it should open the URI through the ContentResolver and compare the bytes with what was published. I will put this in a shared Screens.awaitInstall so both tests use the same check. FileProvider caches its roots, so a stale cache from an earlier test's temporary folder could break path resolution. Each test's setup will attach the provider fresh, as a device does when the app starts, and the helper that does this goes in Screens as well.